The update check reads like a puzzle. The class refers to its activity, dialog and remote-config types through short, meaningless names such as k, j and g, and calls methods like b(), c(), d(), i() and f(). Nobody can tell at a glance what it does. Other classes it works with are moving to the named AndroidX, Material and Firebase types, so this one should follow and stay compatible with them. The visible behaviour must not change: the same dialogs, the same strings, and the same rule that only a remote version code above 10 counts as an update.

Today the class keeps a WeakReference to an activity of type k and a remote-config object of type g. It fills RemoteConfigHashMap, then obtains the config through g.b() and hands it the defaults through d(). CheckForUpdate reads the version with c(VERSION_CODE_KEY). It builds a j.a_2 dialog builder and, depending on whether the version exceeds 10, sets a title with i(), a message with b() and a positive button with f(). It finally shows builder.a(). What these calls are can only be inferred from their arguments, and that is the whole problem. The logic is fine, but the names are unclear, and that makes the class hard to maintain and hard to fit alongside code that uses real API names.

I am keeping the logic exactly as it is and only moving it onto the public types. The activity becomes AppCompatActivity and the dialog types become AlertDialog and AlertDialog.Builder. The builder calls become setTitle, setMessage, setPositiveButton and create. The config becomes FirebaseRemoteConfig, obtained with getInstance, given defaults through setDefaultsAsync and read with getLong. I could have wrapped the odd names behind helper methods instead. But the other classes in this same change are switching their own k references to AppCompatActivity, including ConnectionManager.ConnectThread and the settings and connection-mode activities. Keeping k here would leave Update as the only holdout and would force casts at the call sites. ConnectionManager uses MaterialAlertDialogBuilder, but I am sticking with the plain AlertDialog.Builder here, because it maps directly onto what the class already does.

Several edge cases must not move. The threshold stays strictly greater than 10, so a value of exactly 10 still shows the up-to-date dialog, as the comment says. Both the reference == null and reference.get() == null early returns stay, and they still run after the version read. The lowercase checkForUpdate keeps the same comparison and needs no activity. The defaults map must still be filled before it is handed over. The setDefaultsAsync name makes me want to check whether a getLong issued right after construction can run before the defaults are applied. That ordering probably needs a look.

Every caller that constructs Update needs to pass something typed as AppCompatActivity. The ShareRate constructor, which receives reference.get(), probably has to accept that type as well. I still need to check its signature and the other call sites. RemoteConfigHashMap itself does not need to change.

A test should pin down the threshold. checkForUpdate must return false for 10 and below and true for 11 and above, with the remote value stubbed. CheckForUpdate should show update_is_available with a_new_version and an update button when the version is above 10. Otherwise it should show up_to_date with using_latest and a done button. It should also do nothing once the referenced activity has been cleared.